Several screens in the phone-check, register, forgot-password, edit-mail, login and carrier-placement flows look up views by ID constants from com.ixvatix.R, while their layouts come from the package's own R. The removed comments in these bindings state what this requires: a lookup succeeds only when the two R classes happen to give the same number for a name. If they differ, bind reports a required view as missing and the screen fails to open. Each binding should resolve all its view IDs from the same R class as the layout it inflates.

Right now the binding for this fragment resolves editCode, editPhone, imageBack, lineOne, lineTwo, tvCode, tvGoLogin, tvNextStep and tvPrivacy through com.ixvatix.R.id. The comment above the block says the remaining IDs come from com.pelrolin.R. Each lookup calls findViewById with the numeric value of the field it names. A null result breaks out of the missingId block, and only the first missing ID is reported. So whether bind succeeds depends on two separately generated R classes agreeing on integer values. Nothing in this code guarantees that. It is fragile even when it happens to work.

The fix is to use the unqualified R that is already in scope for the whole lookup block. I am choosing this over the reverse, which would be moving everything onto com.ixvatix.R. The inflate path in ActivityCuccPlacementBinding already uses R.layout from the local R, so the layout and its IDs then come from the same class. The explanatory comments about mixing R classes become false once the mix is gone, so they come out too. The lookup order, the types, and the break-to-first-missing behaviour stay exactly as they are.

The same mixing appears in FragmentForgetPwdCloudBinding, FragmentRegisterBinding, FragmentForgetPwdBinding, FragmentEditMailBinding, LoginBinding and ActivityCuccPlacementBinding, so I am changing them all together. Other bindings probably need the same check. I also want to search for any remaining com.ixvatix.R.id references. One edge case is that the local R must actually define every name used, such as tvGoLogin and recyclerUrl; the compiler will catch any that are missing. A useful test inflates each affected layout and calls bind, asserting it returns without throwing and that every field is non-null.